The WorkOrderQualityActivity view binder looks up its views by raw integer resource IDs instead of named resource references. Such numbers are assigned at build time and can shift whenever resources change. If they shift, the binder finds the wrong view or none, and the screen crashes or misbehaves. The binder should refer to the customer form layout, the create-customer submit button and the title layout by their resource names. That keeps it correct across rebuilds and consistent with the other binders in the app.

Right now the bind method in WorkOrderQualityActivity$$ViewBinder passes hard-coded numbers to finder.findRequiredView and finder.castView. It uses 2131297167 for llCustomerForm, 2131296405 for btn_createCustomerSubmit and 2131297980 for tl. These values only hold for one particular generated R class. Once resource IDs are regenerated, findRequiredView may throw because the view is missing, or castView may fail because the view found has a different type. Several other binders use R.id references, and I'm moving some of them off literals as well.

I'll import com.elneto.esh.R and replace each literal with R.id.ll_customerForm, R.id.btn_createCustomerSubmit and R.id.tl. These names come from the field descriptions and the existing naming. Another option would be to regenerate the literals, but that only postpones the same breakage. The description strings, the Button and TitleLayout casts, and the DebouncingOnClickListener that calls target.onViewClicked all stay as they are. The unbinder still keeps its own reference to the button, so unbind can detach the listener whatever the activity field holds.

Some edge cases need checking. Some resource in the app has to declare all three IDs with exactly those names, or compilation fails. onViewClicked probably switches on the button's ID, and it should compare against R.id.btn_createCustomerSubmit rather than a number. That still needs a look. A test should inflate the activity and confirm the three fields bind to the expected types. It should also confirm that clicking the submit button reaches onViewClicked.